The pois group manager still calls the Java-style getter getBridge() when it builds PoiCategoriesImpl and PoiLayerWithMaxZoom. It should read the bridge through idiomatic Kotlin property access, so that it matches the rest of the Kotlin code and keeps compiling once that getter method goes away.

PoisGroupManager extends a remote-object base and makes two kinds of object after a successful remote call. One is a PoiCategoriesImpl, made after "CreateUserGroup" succeeds and the name is not "StaticPoisGroup". The other is a PoiLayerWithMaxZoom, made after "CreateIndexManagerGroup" succeeds. Both constructors are handed the result of getBridge(). The bridge is probably exposed on the base class, which now looks to be a Kotlin class with a bridge property. A getter call like this is the Java way of reaching it, and it breaks if the base drops or renames an explicit getter.

I am switching both call sites to read the bridge property directly. The conditions, the arguments to callBoolean, and the null returns all stay as they are. I still need to check that the base class really exposes bridge with the visibility and type these constructors expect. I also need to find the other subclasses that call getBridge() and update them the same way. There is no change in behaviour, so compiling, plus the existing creation tests for user groups and POI layers, should be enough to cover it.